The size-change listener for the splash logo in MainActivity is an unclear class, `c.b.a.f`. It should be a readable, named listener in the splash screen package, so that the code that hides the splash overlay and restores the action bar is easy to find and maintain.

MainActivity builds a splash toggle. When its container `b_4` is non-null, the code makes the container visible and sets an `OnSizeChangedListener` on the logo view `toggle.a`. That listener is `new f(toggle)`, and the name `f` says nothing about its job. The splash work it triggers is to hide `b_4` with `View.GONE` and call `b(true)` on the splash. That belongs in the splash package, in classes with clear names. I add a listener class under `app.splash.screen` that holds the splash object. I also add a separate Runnable task that does the hiding, so the listener only hands off and the work can be posted and run later.

In MainActivity I drop the `c.b.a.f` import, import the new listener, and construct it with `toggle` the same way as before. The null check on `toggleContainer` and the visibility call stay the same. I still need to find any other uses of `f` before removing it. A test should check that a size change on the logo hides the container and calls `b(true)` only once.